BaseLibActivity opens its own "share_info" SharedPreferences with a hard-coded name and mode, in parallel with PreferenceUtil. This duplication lets the two drift apart. Activities should use the same preference store that PreferenceUtil manages, so there is one source of truth for shared settings.

Right now onCreate calls getSharedPreferences("share_info", Context.MODE_PRIVATE) directly. The javadoc on the preferences field only promises that this is the same store PreferenceUtil uses. That holds only as long as the file name and mode match by convention. If PreferenceUtil ever changes its file name or mode, or wraps the store differently, subclasses of BaseLibActivity would quietly read and write a different file. Asking PreferenceUtil.getPreference() for the instance removes the second copy of the string. I assume PreferenceUtil is already initialised with a context before any activity's onCreate runs, probably from the Application class. That still needs a look, because otherwise getPreference() could return null here. Once it's done, the Context import is unused and goes away, and the javadoc should simply say the field is PreferenceUtil's "share_info" store.

A test should pin down that the activity's preferences field holds the same SharedPreferences instance that PreferenceUtil.getPreference() returns. A value written through one should then be visible through the other. The test-side cleanups in the vendition tests, which now use shared pull-to-refresh and list-lookup helpers, are unrelated to this behaviour.